The player's error and track-change listener has leftover noise: unused locals that read PlayerActivity.instance and a cast that the type of PlaybackManager.activeItem already makes pointless. Clean them up so the callbacks read plainly, with playback, retry and subtitle-preference behaviour unchanged.

In both callbacks of PlayerErrorListener, a local playerActivity is set from PlayerActivity.instance and then never used. The subtitle callback writes "subtitles_on" through prefs and apply() without it. onPlayerError checks only error.errorCode against 2004 and reads the active MediaItem. That read casts PlaybackManager.activeItem.getValue() to MediaItem, and since the holder is probably typed already, the cast adds nothing. The same kind of tidy-up is going on in PlayerActivity (the Boolean cast on keepPlaying) and PlayerScreens (an unused companion local, unused previousQueue locals, a List cast).

I can drop the locals, because a plain static field read has no side effects. The cast can go only if activeItem's declared value type really is MediaItem, so I still need to confirm that, or the build will fail. The null check on mediaItem stays, and the .ts-to-.m3u8 retry stays as it is. No new behaviour needs a test. The existing tests should still pass: a 2004 error retries once as .m3u8, and a track change still saves the subtitle flag.